The forget-password screen does not build against the project's current libraries. It imports its contract and view interfaces, its router and its `@Keep` annotation from short package names (`ad`, `d0`, `l3`) that do not match the rest of the module. It also calls click-effect, click-callback and mobile-validation helpers under names the shared utilities probably no longer provide. I want it to compile against the real packages and helpers that the sibling user screens use. Its behaviour should stay the same: validate the number, check registration, then open the confirm screen with the mobile number.

Today `ForgetPasswordActivity` takes `MobileCheckContract` and `MobileCheckView` from a package called `ad`, `Router` from `d0` and `Keep` from `l3`. It is unclear what those packages are. The screen's behaviour is simple. `onInitView` fits the status bar, applies a press effect to `tvCommit`, binds listeners and creates a `RegisterCheckPresenter`. The back button finishes the activity. Commit runs `isMobileValid()` and, if that passes, calls `checkMobileRegistered`. `navigateToConfirm` builds the route `/User/ActivityForgetPasswordConfirm` with a `mobile` extra.

The cause is that these references no longer match the libraries the module builds against. The sibling screens are being moved the same way. `ForgetPasswordConfirmActivity` switches to `usercontract`, `androidx.annotation.Keep`, `applyClickEffect` and `onViewClick`. The meter-reading edit screen switches to `ARouter`. So I point the contract imports at `usercontract`, use ARouter's launcher for navigation and `androidx.annotation.Keep` for the annotation. I rename the `ViewUtils` calls to `applyClickEffect` and override `onViewClick` in the `ClickListener` subclasses. For the mobile check I use `PhoneUtils.isMobile` from the common util package rather than `ValidateUtils`. The confirm screen drops `ValidateUtils` too, so keeping it here would leave this file as the odd one out. I stay with the route strings and annotations the code already uses rather than adding a local wrapper around navigation. A wrapper would only hide the same ARouter call.

Nothing about the flow should change. The empty check still shows "请输入手机号码", and a bad format still shows "手机号码格式错误". The `@Route` path `/User/ActivityForgetPassword` and the confirm route with its `mobile` extra stay as they are. One thing still needs a look: whether `PhoneUtils.isMobile` accepts exactly the number formats the old validator accepted. A stricter or looser pattern would quietly change which numbers reach `checkMobileRegistered`.

Other files in the user module and elsewhere probably need the same import and renaming pass, and this screen should land together with them. A test should pin down three things. An empty field and a malformed number each produce their toast and never call the presenter. A valid number calls `checkMobileRegistered` with the entered text. `navigateToConfirm` builds `/User/ActivityForgetPasswordConfirm` carrying that same number under `mobile`.